When adding members during group creation, the member cap is off by one: a user can push the group one member past the allowed maximum before the limit dialog appears. Also, once the cap is hit, tapping an already-selected user to deselect them shows the limit dialog instead of removing them, so the user cannot back off from the limit.

Right now isMemberLimitReached adds the size of selectedUsersLiveData to getMemberInitialCountValue and compares with greater-than against MAX_MEMBER_COUNT. The count is taken before the tap is applied, so at exactly MAX_MEMBER_COUNT the check still passes and one more user gets through, leaving the group at MAX_MEMBER_COUNT plus one. Switching to greater-or-equal makes the total stop at the maximum. The comment's worked example needs updating too: 1 initial plus 1998 selected lets one more in, while 1 plus 1999 blocks.

The tighter check exposes the second problem. The candidate adapter's click handler calls the limit check for every tap, including taps that would toggle a user off, so at the cap nobody can be deselected. I'll skip the dialog when userId is already in viewModel.selectedUserIds and let applySelection handle the removal. This assumes applySelection toggles and that selectedUserIds matches the live data, which I should confirm. Tests should check three things: the tap that reaches the maximum is accepted, the next tap on a new user shows the dialog, and deselecting at the cap works.